Whether the eUICC GATT service uses a custom attribute is currently read through a function call. It should be read as a plain property, so that call sites that filter BLE scan results and match saved devices read more naturally and stay consistent with the rest of the device attributes.

Today `ScanResult.filterUuid` and `ScanResult.isSavedDevice` ask `EuiccGattAttributes.isCustomServiceAttribute()` as a function. When it is true, filtering compares service UUID strings against `EUICC_SERVICE` until one matches. `isSavedDevice` takes the MAC-in-UUID path only when it is false and the scan record has service UUIDs. The value is really a flag with no arguments and probably no side effects, so exposing it as a Kotlin property fits better than a zero-argument function. I'm changing the declaration in `EuiccGattAttributes` to a property, probably a `val` with a getter if it is computed from configuration. Both call sites here then drop the parentheses.

The logic stays exactly the same, including the early `false` return when `serviceUuids` is null. Any other callers in the project still need a look so they compile. A test should pin down that filtering and saved-device matching behave the same for both values of the flag.